The callbacks that fetch a Firebase auth token and then call the API are typed against unclear interfaces: they implement w4.e_2<i6.k_2>, override a method called a, and check success and read the token through task.n() and task.j().a. No one can tell from this what they do. This includes the reported-incidents callback. They should read as ordinary token-completion listeners written against the Firebase and Play services task API, with the same behaviour as today.

ReportedIncidentsCallback implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2>). It checks task.n() and, on success, reads the token from task.j().a. It uses that value for the "TOKEN" request built by androidx.fragment.app.n_2.l and also passes it to InputHelper.putAndCreate under "token" before calling getSavedIncidents. Going by the other listeners that follow this pattern, these opaque types probably correspond to OnCompleteListener<GetTokenResult>, Task, isSuccessful(), getResult() and getToken(). Using the real API names makes the code readable. It also lets the listener go straight to FirebaseUser.getIdToken(...).addOnCompleteListener. I still need to check the call sites to confirm they pass these listeners there. I'll keep the other helpers unchanged, such as n_2.l, putAndCreate and the n9 call types. Renaming them belongs to separate work and would widen the risk.

The same change is needed in PayBillsTokenListener, MyComplaintsTokenListener, PayBillsFetchCallback, CrdCategoryCallback, ComplaintStatusFetchCallback, BillHistoryFetchCallback and probably more. All of them must move together, or the registration sites stop compiling. The failure branch stays as it is. When isSuccessful() is false, no request is sent. A test should check that a successful task puts the same token under both "TOKEN" and "token" and triggers getSavedIncidents. It should also check that a failed task sends no request.